The colour editor in the studio panel draws a gradient track under each of its sliders: hue, saturation, brightness, alpha and the red, green and blue channels. That code currently wraps each stop in an unclear helper type. It also builds the RGB channel entries with one type while the loop that reads them expects a kotlin.Triple, so the panel cannot be relied on to build or run. Every track should get a proper list of Compose colours and show the same gradients as it does now. The same fix is needed for the glass swatch in the studio dialog.

Today the two-stop gradients in the colour editor are all built the same way. A packed colour long is computed with ColorKt.Color, wrapped in a p0.u_2, stored in a typed p0.u_2 array, and turned into a List with listOf. That happens for each two-stop track: saturation, brightness, alpha and the three RGB channels, while the hue palette, with hue steps multiplied by 60, adds each p0.u_2 to huePalette directly. The RGB channels add a second problem. Each entry is built as an h8.p_2 from a label resource, a bit shift and the current channel value. The while loop then casts each element to kotlin.Triple and reads its m and n fields. Those two types don't match, and I can't see what p0.u_2 or h8.p_2 are meant to be.

The consumers want a List of Compose Color values. Color is an inline value class, so a List of them holds boxed Color objects. Java has no clean way to produce that box: the boxing constructor belongs to the Kotlin side of the value class and is not something Java code should name. That is why this code reaches for an unclear wrapper. Any element that is not a real boxed Color will break the slider when it tries to use the list.

I'll put the boxing in StudioUiGlue, which already does Kotlin-side colour work for Java callers through color and solid. A small boxColor(Long) that returns the Color as Any lets Java hold real boxed Colors. The arrays become Object[]. listOf erases to a List anyway, so the slider code gets the same list shape it expects, now with correct elements. I could call Color's box method directly from Java, but that ties this file to compiler details of the value class. Keeping the glue as the single bridge means there is only one place to fix later.

For the channels I'll construct kotlin.Triple directly, with the same label, shift and value arguments. That makes construction agree with the cast and the field reads in the loop. Nothing else in that loop changes: the labelRes and shift reads, the otherChannels and mask arithmetic, and the composer groups stay as they are.

The same pattern sits in StudioDialogUi's glass swatch. It uses two fixed colours and also builds its brush through a p0.E_2 constructor with a magic long argument. I'll box those stops the same way and add a horizontalGradient helper to StudioUiGlue that maps the list back to Color and calls Brush.horizontalGradient. I should search the rest of the studio code for other p0.u_2 or h8.p_2 uses, because the same break probably exists elsewhere.

Stop values must stay exactly as they are. Saturation runs from zero saturation to full at the current hue and brightness. Brightness runs from black to full value at the current hue and saturation. Alpha uses withAlpha 0 and 1 on the current colour. A test should build each list for a known colour and check that every element is a Color with the expected packed value. The documented example is a good anchor: colour 0x80336699 with shift 16 gives a red track from 0xFF006699 to 0xFFFF6699. The test should also confirm that the channel entries are Triples carrying the right label, shift and channel value.